Several fragments pass themselves to their helpers as "GuideFragment.this" or "AdSplashFragment.this" inside their own constructor and setup methods, where no inner class is involved. This reads as if an enclosing instance were meant. Plain `this` is wanted, so the code states what it does and stays consistent.

In GuideFragment, the constructor builds a GuideHandler, a GuideClickListener and a GuidePageListener from GuideFragment.this. setupPager creates the GuideImageFactory for the ObjectPool and the GuidePagerAdapter the same way. All of these calls sit directly in the fragment's own methods, not in an anonymous or inner class, so the qualified form refers to exactly the same object as bare `this`. The qualifier adds nothing and suggests a scoping need that does not exist. AdSplashFragment's constructor has the same pattern with AdCountDownHandler and AdSplashClickListener, so I am changing it too.

There is no behaviour change. The same instance reaches every helper, and the comment about creating the pool before the adapter still applies because the order stays the same. I am not touching real inner or anonymous classes. If any method body did build one of these helpers from inside such a class, the qualified form would be needed there, so each use should be checked before the qualifier is dropped. No new test is required. A compile and the existing behaviour are enough to confirm the change.